Some fields on MainActivity have misleading names. `activityHelper` actually holds the app's LanguagePreferences, and `adFlagUnused` is not about ads: it makes the translate screen skip one text change after the language list closes. Rename both so the names say what they do.

MainActivity exposes a LanguagePreferences instance under the name `activityHelper`. Callers reach through it for `prefs`, `saveInt`, `loadLanguages` and `isFromHumanToEmoji`, so the name hides what it is. The boolean `adFlagUnused` is documented as being set when the language list closes. SelectLanguageFragment's `isOn` sets it, and TranslateFragment's text watcher checks it, clears it and returns early, skipping exactly one change. Nothing about ads is involved. I'll rename the fields to `preferences` and `skipNextTextChange`. These are plain renames with no change in behaviour. I'm keeping the fields public because fragments and the result observer access them directly, and wrapping them in accessors would add churn without clarifying anything.

Every reference has to move with the rename: SelectLanguageFragment, TranslateFragment, TranslateResultObserver and the AppJobsTest assertions. Other files probably touch these fields too and still need a search. While I'm there, the `flag` parameter of `onLanguageSelected` is really an index and should get that name. The existing tests should pass unchanged apart from the names. They still need to pin down that the flag is false after a language is selected, and that the saved counts and the selected index go through `preferences`.